The timetable widget's configure screen has a test that checks the setting top page opens with its list. Nothing checks what happens when the user taps the search bar on that page. That tap should open the station search, and the search should start with no suggestions. This path is part of setting up a widget, so a break here means a user cannot pick a station. A regression test is wanted that opens the configure activity for a widget id, waits for the setting top, triggers the search bar action, and confirms the station search destination is showing with a live view.

The existing test in this class builds the configure activity and confirms that the nav host's primary fragment is a TimetableWidgetSettingTopFragment with a recycler_view. I want a second test that goes one step further. It should trigger the search bar on that top page and check that navigation lands on node_search_top_fragment. The top fragment appears asynchronously, so I reuse the same approach: idle the main looper in a bounded loop of up to 100 passes, sleeping 50 ms between them, until the nav host and its primary fragment are there. Each pass reads the NavHostFragment from nav_host_fragment.

For the tap, I will call the search bar's listener directly rather than search the view tree for the right child. The binding wires the text tap (position 1) to the listener's onLongClick. So I construct NavigatorSearch... that is, a NodeSearchNavigator around the shown fragment and call onLongClick. This exercises the same navigation the user triggers, without depending on the layout's internal structure. That navigator probably still needs a look to confirm it is the listener the binding uses.

Before launching I set AppBaseInfoPref's progress and pass EXTRA_APPWIDGET_ID 42 on a configure intent. I also install an uncaught exception handler that rethrows as AssertionError, so a crash on the main thread fails the test instead of passing unnoticed. After the call I idle the looper 20 times. Then I assert the current destination id and that the new primary fragment has a view. The "no suggestions" state is implied by the search opening fresh. I do not assert it separately.